The property filter screen's locality autocomplete, and the plots filter screen's, are still built on the locality-only adapter. The resident-filter suggestions should come from the general place autocomplete adapter, so both filter screens share one suggestion source and behave the same way.

Right now loadLocalityAutocomplete in NBFilterForProperties clears recentSearchMode. It then builds a LocalityAutocompleteAdapter with the autocomplate_list_item layout, the "resident-filter" tag and the selected city, and sets it on localityInput. The plots filter screen does the same thing in showResidentSuggestions. Both screens are moving to PlaceAutocompleteAdapter, which probably takes the same four constructor arguments. So the fix is a type swap and an import swap. The layout, the tag and searchData.getSelectedCity() all stay as they are, and I am not wrapping or subclassing the old adapter.

I still need to check that PlaceAutocompleteAdapter really accepts (context, layout, String, City) and that it filters by city the way the old adapter did. Any other code that still imports LocalityAutocompleteAdapter needs a look too. A test should type into localityInput after a city is picked and confirm that suggestions appear for that city. It should also confirm that recentSearchMode is false after the adapter is loaded.